The top-bar code drives the follow/fan-club button and the user-info dialog through several differently named calls. Some of these calls no longer match the API the view and dialog builder expose. The live room should compile and behave consistently again, with every caller using the single supported follow-state update and the standard dialog show.

In LiveTopBarController, tapping the anchor's head builds a LiveUserInfoDialog and calls show3(). When the live has ended, the refresh path sets the top view to STATUS_CLUB_OWNER via setFollowViewState() and does not post rankingRefreshTask. Alongside this, LiveFansClubController moves its changeFollowState and setFollowState calls onto updateFollowViewState, including the overload that takes a fan level for STATUS_JOINED_CLUB. So the view is settling on one entry point, and this controller's call should follow. show3() is an unclear name, and it should probably become the plain show() on the builder. Before relying on that, I still need to check that show() performs whatever show3() did.

I am keeping the change to renames. The isLiveEnded branch still skips the ranking refresh, and the click handler still reports the head click and the join. I should search for any other callers of the old names so nothing is left stale. A test should check two things. First, an ended live shows the club-owner state. Second, the head tap opens the dialog and still fires both reports.